The quantity dialog in ProdutosQueOMiguxoRevendeActivity, which adds a product to the shopping cart, passes the bare number 3 as its theme. Nobody reading the code can tell which theme this is. It should say which theme it uses, with the dialog's look unchanged.

The quantity prompt is built with new AlertDialog.Builder(ProdutosQueOMiguxoRevendeActivity.this, 3). It then sets the title "Adicionar produto no seu carrinho de compras", the message "Digite a quantidade", and an EditText for the amount. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT in the platform API. Passing the named constant instead keeps the same theme ID, so the dialog's appearance should not change at runtime. It also shows which theme was intended and lets the IDE flag the deprecated constant.

I'm not switching to a style resource or a Material theme. That would change how the dialog looks, and this is meant as a clarity fix only. I still need to check which AlertDialog class the file imports. If it is the support or AndroidX AlertDialog and not android.app.AlertDialog, the constant may not resolve on it, and I'd have to reference android.app.AlertDialog.THEME_HOLO_LIGHT explicitly. There are no tests to update. A quick manual look at the dialog should confirm it still appears the same.